If saving or submitting an edited claim is refused by one of the early checks in AddData, such as too many photos, the stored reimbursement id stays behind. A later brand-new entry is then sent as an update to that old reimbursement. Whatever happens to the current attempt, the id should apply to that attempt only.

Today AddData reads "oaReimbursementId" from SaveAppData and removes it only while it builds the request params. Several checks come before that point and return early, for example the one that refuses when PhotoWallActivity.paths holds more than six images. When a check refuses, the key survives. The user might then cancel and start a new claim, and that new claim would silently update the earlier reimbursement. The comment already states the intent of reading the id once and clearing it, but the clearing is placed where only the success path reaches it.

I will read the id into a final local at the very start of AddData and remove the key at once, then put that local into params. Adding a removeKey before each early return would also work, but it is fragile when checks are added later. One edge case needs a look: if the user fixes the photo count and retries from the same AddOld screen, the id is already gone, so I should check whether that screen sets it again before it calls AddData. A test should cause a refusal while editing, then file a new claim and check that it gets a fresh id and the old claim is unchanged.